The setup screen's image slider setup is hard to read. The local adapter variable carries a leftover "Example" name, and the cube-in-rotation transform is referenced through an opaque, fully qualified library path instead of the slider library's readable animations type. Clean this up so the slider code reads clearly and matches the library's public API. The slider must keep behaving exactly as it does now.

In MayaSetupActivity's setup code, the slider is wired up with a MayaSliderAdapter held in a variable called sliderAdapterExample. The count is set to 5 and the adapter is attached to sliderView. The transform animation is then passed as com.smarteist.autoimageslider.a_2.CUBEINROTATIONTRANSFORMATION. That a_2 path is an unclear name that explains nothing. The library's public SliderAnimations type exposes the same CUBEINROTATIONTRANSFORMATION value. So I'll import com.smarteist.autoimageslider.SliderAnimations next to the existing SliderView import and pass SliderAnimations.CUBEINROTATIONTRANSFORMATION. I'll also rename the local variable to sliderAdapter. The "Example" suffix looks like sample-code residue.

This is purely a readability pass, in the same spirit as renaming task1 to flowTask in the home activity and r1 to homeIntent in the splash screen. The set count of 5 stays as it is. So do the auto-cycle direction of 2 and the indicator colors. I need to check that SliderAnimations exists in the library version the project builds against and that it has this constant. If so, the call to setSliderTransformAnimation compiles against the same parameter type. There's no real logic to unit test. A quick check that the setup screen opens and the slider still cycles with the cube rotation is enough.